The Agora base activity names its shared accessors for the RTC engine, worker thread, engine config and event handler differently from what the live-streaming activities built on it expect. The activities should reach these through short names: rtcEngine(), worker(), config() and event().

AgoraBaseActivity exposes four protected helpers, getRtcEngine, getWorkerThread, getEngineConfig and getEventHandler. Each one just reaches through PeeqrApp.instance.getWorkerThread() to the engine, the thread itself, its EngineConfig or its MyEngineEventHandler. The subclasses are probably written against the shorter names used in the Agora sample style, which would explain why they do not line up. I will rename the methods and keep their bodies, return types and final modifiers as they are. I will not add the short names as aliases next to the old ones, because that leaves two names for the same thing.

Every caller of the old names among the subclasses still needs a look so that none is left behind. AgoraPlayerFragment is a Fragment with its own public getWorkerThread() and its own WorkerThread instance, so this rename leaves it alone. The accessors still reach through whatever PeeqrApp holds, which is null until initWorkerThread() has run, so worker() returns null and the other three throw a NullPointerException, and that behaviour stays unchanged. A test should check that a subclass builds, joins a channel through worker() and receives callbacks registered via event().